When the owner opens a stream through PlayerJumpHelper, the share link handed to the player is chosen by the same inline condition, copied into three places: the owner's VR player launch, the owner's regular streaming player launch, and the VR player launch in the following branch. The rule is to use the private share link if the stream is secret or was opened with a non-empty secret, and the public link otherwise. Because the rule is repeated, a future fix could reach one copy and miss the others. I want the rule written once, with each launch behaving exactly as it does today.

Today each launch site computes `(streamInfo.isSecret() || !TextUtils.isEmpty(streamSecret)) ? getSharePrivateUrl(streamInfo) : getShareUrl(streamInfo)` directly inside the intent-building expression. That happens for the VR and non-VR intents in the owner branch and for the VR intent in the branch after it. `getShareUrl` builds the public H5 link through `Api.getShareH5Url`, and `getSharePrivateUrl` builds the private link. The rule depends on only two inputs, the stream and the secret string passed into the jump. Keeping a separate copy of it at every call site makes drift likely.

I will add a private static helper next to `getShareUrl` that takes the `StreamInfo` and the secret and returns the private or public URL. It keeps the same condition and the same order of checks. I am not changing `getShareUrl` to take the secret itself, because that name and signature are plainly the public-link builder and may have other callers. I also want to keep the public/private choice apart from how each URL is built. The helper's comment will say this is the owner's share link.

Edge cases stay as they are. An empty or null secret counts as no secret, because `TextUtils.isEmpty` treats both alike. A stream flagged secret still gets the private link even when no secret string is supplied. The rest of each intent (title, the `streamSecret` extra, the boolean flags) is unchanged. The non-VR intent of the second branch still needs a look to confirm whether it uses the same rule and should call the helper too. A test should cover four cases and check the URL extra on each resulting intent: secret stream with no secret, non-secret stream with a secret, both, and neither.